The XmlBeans interfaces in this project, including ThemedefinitionDocument and its nested Themedefinition, look up their schema type system under a name with a "talletix.system" prefix. That name does not match where the compiled schema metadata lives on the classpath. Type initialisation should find the compiled schema system and succeed again.

Each generated interface fills its static `type` field when the interface initialises. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428", then calls resolveHandle on a per-type handle such as "themedefinitionbc10doctype". If the type system cannot be found under that name, initialisation fails, and every Factory method and every other use of the type fails with it. The compiled schema metadata probably sits under the standard "schemaorg_apache_xmlbeans.system" package, so the "talletix" prefix points at nothing.

I could move or rename the metadata to suit the prefix. Correcting the name in the callers is less invasive, because the resources already follow the usual XmlBeans layout. The hash suffix and the handle strings stay as they are. The same string appears in many interfaces: DefnType, FixedId, MarkupDef, FlagChar, MemberType, InstanceType and others, some of them in several packages. Every occurrence has to change together, and I still need to search for any stragglers. A test should load ThemedefinitionDocument.type and the nested Themedefinition.type and check that both resolve to a non-null SchemaType.